The code throughout the app carries compiler and lint warnings. These come from unused imports and locals, fonts that are loaded but never used, redundant casts, and roundabout variable setup. The goal is to clear this noise without changing behaviour. Warnings that matter then stop being buried, and the adapter and dialog code becomes easier to read.

In RankingAdapter, getView builds a SimpleDateFormat("dd MMMM") on every row with a non-null entry but never uses it, so both the local and its import can go. The cast of items.get(position) to RankingDTO is probably redundant because items looks like a typed list, but I need to confirm it is declared as ArrayList<RankingDTO> before I drop the cast. The parentheses around context in the createFromAsset call do nothing. The null check on ran stays as it is. So does the comment saying that a null entry leaves the recycled view showing its old row, because fixing that would change behaviour and this pass is cleanup only.

The same pattern shows up in the activities, so I am cleaning them in the same pass. The alert helpers load roboto_medium and never use it. There is also a dead UsuarioDTO local, Integer objects built only to test whether text parses (Integer.parseInt gives the same check), and View v = null; if (v == null) blocks. Each edit must leave observable behaviour unchanged. The dialog still uses the light and regular fonts, validation still rejects the same input, and rows still render the same way. The closest check is a build with fewer warnings plus a quick look at the ranking list and the dialogs.